The aggregator application service takes its unit conversion from the logger it is given, so the component that scales availability quantities to base units is hidden behind a logging dependency. The service also cannot be used through the shared aggregator service contract. That contract needs two things the service does not offer today: one page of detailed products, optionally limited to changes since a given instant, and the availability for a given sub-merchant mapped to the frontend shape. The wanted outcome is clean dependencies with conversion separate from logging, those two operations available, and callers in other modules resolving the class correctly.

Today AggregatorApplicationService receives an IAggregatorLogger and an IAggregatorDataService and extends only BaseApplicationService. In the availability mapping, every quantity is scaled with logger.convert(unitId, ...). That covers in-stock, on-order, transfer-in, transfer-out and on-hold, plus each package's in-stock quantity. The results are folded from BigDecimal.valueOf(0L) and turned into longs. The logger is therefore the unit converter in all but name. Anyone reading or wiring this class has to know that, and it blocks handing the class a plain logger.

The root issue is that one dependency does two jobs. I want the scaling to come from a dedicated ThousandScaleConverter, which I will call connector in this class, as the comment I'm adding notes. Logging will come from a Logger, and data access from AggregatorDataServiceApi. Every convert call in the availability code moves to connector.convert with the same arguments, so the fold logic, the null-to-BigDecimal.ZERO defaults and the toLong conversions stay unchanged. I'm also adding a ServiceConfig constructor parameter. How it is supplied and what reads it still needs a look across the wiring.

The class should implement AggregatorService so it can be injected wherever that contract is expected. That means providing getAllDetailedProducts(page, changedSince) and getAvailabilityForProduct(subMerchantId). The existing streaming method restarts paging from skip 0 on every collection, and I could have reused that loop. The contract, though, asks for one caller-chosen page, so I'm keeping this separate. Inside a flow builder it calls dataService.getDetailedProducts with a page size of 400, the given page and changedSince, then passes the result through connector.convert2 and emits it once. For availability, I map the data service result with a fresh AggregatorProductToFrontendAggregatorProduct(logger) each time the lambda runs. That is cheap and keeps the mapper stateless.

Some edge cases matter. The new flow is cold, so each collection refetches. A caller that collects twice hits the data service twice, and it gets exactly one emission, not a stream of pages. changedSince may be null, and that is passed straight through; whether the data service treats null as "everything" is probably true but worth confirming. The page size of 400 is fixed. getAvailabilityForProduct takes a kotlin.uuid.Uuid, while the existing code builds java.util.UUID values for catalogId. Callers may have to convert between the two. The result goes through the covaresult map, so a failure result should pass through untouched while only successes are mapped.

Several other places need changes. Every construction site has to switch to the new constructor and its four arguments. The Java product library code imports the class from unnamed and must now import it from com.dorlelia.pos.applicationServices. Any other module referring to the old location probably needs the same fix. Whatever used to implement IAggregatorLogger's convert has to be split so a ThousandScaleConverter and a Logger can be supplied separately.

Tests should pin down the following. Availability totals and package quantities equal the sum of connector.convert over all rows, with missing optional quantities counted as zero. getAllDetailedProducts requests page size 400 with the exact page and changedSince given, emits exactly one converted value, and refetches on a second collection. getAvailabilityForProduct maps a successful data service result through the frontend mapper and leaves a failure unchanged. A fake converter that scales by a known factor makes the quantity assertions unambiguous.